Several upload-failure tests repeat the same hand-written dance: point the app's server property at a dead port, run the steps, then restore it in a finally block. The repetition is noisy and easy to get wrong. The tests should state "while offline, do this" in one call and leave the property restored afterward.

The return-form photo test in AfterSalesTest sets "glory.server" to nowhere(), picks two gallery photos and waits for the "图片上传失败" toast. A finally block then resets the property to server.baseUrl(). AppTestSupport already has an offline helper that saves the live value, switches to nowhere(), and restores it in its own try. But it takes a Runnable, and the steps here, galleryPhoto and waitUntil, are probably able to throw checked exceptions. A Runnable lambda cannot contain them, which is likely why the tests kept the manual pattern.

So I'm giving offline a small functional interface, Steps, whose run method throws Exception, and wrapping the two steps in offline(() -> ...). Restoring the saved value is also better than hardcoding server.baseUrl(). The same rewrite applies in AccountTest and OrderTest, and any other callers of offline need a look to confirm they still compile against the new type. The assertions that run after the offline block, the one-child image layout and the visible add-image button, stay as they are and still pin down the behaviour.